The main screen's shared static fields have misleading names. The button that starts and stops playback is called `miscButton`, even though it is the play/stop button. The list of dance orders is called `danceInfo`, and the power-practice style is called `danceSelection`. Anyone reading the listeners, the total-time calculation or the tests has to work out what these names refer to. Rename them so each name says what the field holds. Behaviour, button texts and computed totals must not change.

Made4Dancers exposes static fields that the listeners and the Robolectric tests read directly. `miscButton` is the button whose text reads "Play (N dances)" or "Stop". `danceInfo` is a DanceOrderList that answers `isMixedOrder`, `getCurrentOrder` and `selectOrder`. `danceSelection` is a DanceStyle for power practice. These names hide their meaning, so I am renaming them to `playButton`, `danceOrderList` and `powerPractiseStyle`. I am not wrapping them in accessors, because every caller already reaches them as static fields and a plain rename keeps each edit mechanical.

The layout id `R.id.buttonMisc` stays as it is. PlaybackTest still clicks the button through that id, so renaming the resource would spread the change into XML for no gain. Every reference has to move together: ToggleStyleListener, DanceOrderCheckListener, `updateTotalTime`, the `heatCount` constructor in `setupViews`, and the javadoc that mentions `danceInfo`.

In `updateTotalTime` I am also inlining the temporary `initialDelayTime`. The arithmetic does not change.

The tests are the safety net, so in MainScreenTimingTest, SettingsActivityTest, PlaybackTest and ExitAndStartDialogsTest I only swap the names and leave every expected string and time as it is. They should still read "Play (10 dances)" after selecting order 9, "Play (5 dances)" in Latin, and totals such as "22:45" and "34:00". If any of those values shift, the rename has changed behaviour. I still need to check the files not covered here for remaining uses of the old names, probably including wherever `danceSelection` is read.